In the live video list, rows for live sessions in the reservation state show the wrong thing when they are recycled. A row that an earlier binding hid can keep its "reserve" button hidden, or keep an old click handler from a different item. A reserved row never shows its "reserved" label. Separately, when opening a live stream fails with a network error, the loading dialog stays up and the user gets no feedback. Each row should reflect only its own item's state, and a failed request should end cleanly with a visible message.

In the bind method, three labels are reset to GONE before the state branches run: live_item_appointment, live_item_live and live_item_playback. live_item_noappointment is not reset, and the comment says so outright. For state 1, when the id is in vmap or isvbuy is true, the code hides noappointment. It never makes live_item_appointment visible, though, so a reserved row shows neither label. In the else branch the button gets text and a YuOnClick listener. A recycled view can therefore arrive with noappointment still GONE, or with a stale listener tied to another item's data.

The fix belongs in the shared reset block, because that is where recycling is already handled. I set noappointment to VISIBLE there and clear its listener with null. In the reserved branch I then show live_item_appointment next to hiding the button. I prefer this to adding resets in each state branch, which would repeat the logic and miss any branch added later. The other state branches past state 1 still need a look, to confirm they hide or reconfigure noappointment where they should now that it starts out visible. The comment on the reset block also has to be updated.

In getLiveVideo, onIOError is empty, so spdialog, which is probably shown before the request, never closes. I dismiss it behind a null check and show a toast through BUG.showToast. I also update the method's doc comment. Tests should bind a reserved item into a view that was last used for an unreserved one, and the reverse, and check visibility and listeners. A further test should simulate an IO error and check that the dialog closes.